The ad loader exposes many near-identical entry points for the same work. showAd, showInterstitialAd, showExitAd, load and showInterstitial all show an interstitial, and showBannerAd, showBanner, loadSimpleBanner, loadNoSpaceBanner and showNativeAd duplicate the banner and native loaders. Each activity calls a different alias, so it is hard to tell which ad a screen requests. One clear name per ad kind is wanted, used the same way everywhere.

In AdBannerLoader every interstitial alias just calls show(navigator, null) or show(null, action), ignoring unitId. showBannerAd passes straight to loadBanner, and loadNoSpaceBanner and showNativeAd pass straight to loadNative. showBanner and loadSimpleBanner call a two-argument loadBanner(container, textView). loadSimpleBanner's LinearLayout parameter is the only reason the LinearLayout import exists. This shake activity uses showInterstitialAd on back press, showNativeAd for the ad_banner container and showBannerAd for main_banner_container. Behaviour is identical whichever alias is used, so the cost is only confusion.

I keep showInterstitial, loadBanner and loadNative because they are the names that do the work or already sit closest to it. Collapsing onto them removes a layer of indirection rather than adding one. I delete the aliases and the unused import, then point every caller at the survivors: this activity, ShowImage, Skip, MainActivity, and probably further activities that still need a look. Otherwise the build breaks. I must keep each call's argument order as it is. Skip passes the native fallback ID first, and swapping it would quietly change which unit loads. The compiler is the main guard here. A useful check is that each screen still requests the same kind of ad, with the same IDs, after the rename.